FeatureDefinitions does not compile. Three of its branches build classes this project does not contain: kind 2 builds recipients.RecipientsListViewModel, kind 7 builds webview.WebViewViewModel, and the default branch handles AlertDialogFragment and DialogButton and reads CourseDetailsFragment.defaultConfig. Nothing in startup.StartupModules registers these. In this app the recipients list comes from ServiceDefinitions kind 25, and the self-contained page uses SelfContainedWebViewModel. The file should compile using only classes that exist here. Every definition that is actually used, including the Boolean-and-Pair function at kind 23, must keep behaving exactly as it does now.

Today FeatureDefinitions.invoke switches on kind and yields a value for kinds 0 to 23. Anything outside that range falls to default, which casts the two arguments to AlertDialogFragment and DialogButton, touches CourseDetailsFragment.defaultConfig, checks both for null and yields Unit.INSTANCE. Kind 2 builds a RecipientsListViewModel from a Router and the forum repositories. Kind 7 fetches WebViewUtil, Application and SchedulerProvider and builds a WebViewViewModel. Kind 23 unboxes a Boolean, drops it and returns the Pair it was given. None of the classes behind kinds 2 and 7 or the default branch exist in this project, so these branches are why the build fails.

Stubbing out those classes would only hide the problem. I would rather take the three branches out of the build but keep them intact, and do the same in ServiceDefinitions for kinds 0, 5 and 19 (CourseListViewModel, InfiniteAdapter, AttachmentViewModel), which have the same problem. That way the code is still there to read if it is ever needed, and the live switches only refer to things that resolve. The imports that only those branches use also have to go: RecipientsListViewModel, AlertDialogFragment, DialogButton, WebViewViewModel, CourseDetailsFragment and kotlin.Unit here, plus the matching ones in ServiceDefinitions.

Once the old default is gone, the switch still needs a default, because a switch expression over an int must be exhaustive. The natural choice is to make kind 23's branch the default rather than keep a separate case 23 next to a throwing default. Then kind 23 behaves exactly as before. Kinds 2 and 7 and anything outside 0 to 23 land in the same branch. I will update the comment above the switch to say so, since it currently promises the dialog-and-button behaviour.

That shift has edge cases I need to check. A caller that still passes kind 2 or 7 with a Scope and ParametersHolder would now hit the cast to Boolean and fail with ClassCastException, where before it got a view model. A null first argument still throws NullPointerException from the unboxing. Probably nothing constructs FeatureDefinitions with kind 2 or 7, because StartupModules registers neither, but I still need to check every place that constructs it with a kind before relying on that. The same check applies to ServiceDefinitions. There, kinds 0, 5 and 19 will now reach its default and build a QuestionViewFactory instead of the CourseListViewModel, InfiniteAdapter or AttachmentViewModel they built before. The comment there should name the kinds that keep branches.

Kinds 0, 1, 3 to 6 and 8 to 22 stay as they are, and I should not touch their bodies, argument order or null checks. That includes the kind 7 comment about fetch order, which moves with its branch unchanged.

A test should pin down that kind 23 returns the very same Pair instance it was given, and that a null first argument still throws. It should also cover a few surviving kinds, for example 0 and 1, building their view models from a scope that supplies the needed types. Beyond that, the project has to compile with none of the removed classes on the classpath, which is the real point of the change.